The part-time job posting screen (the "work time" step of posting a first job) refers to its layout, tab backgrounds, day-type backgrounds and checked/unchecked icons by raw integer IDs instead of by resource name. These numbers only match as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently give the wrong layout or images, or crash on a missing resource. Nobody reading the code can tell what 2130837933 means. The screen should refer to its resources by name, so it keeps working across resource changes and stays readable.

Today `onCreate` inflates the screen with `setContentView(2130968627)`. `setSelectedTab` gives one of `mLlDayLow`, `mLlDayHigh`, `mLlTimeLow` and `mLlTimeHigh` the background 2130837933 and the other three 2130837980. The day-type block gives whichever of all-day, workday or holiday is chosen the background 2130838011 and makes the others transparent. `setPartTimeType` swaps 2130903709 and 2130903708 between the short-term and long-term icons. All of these are literal integers standing in for what the build assigns to resources. They carry no meaning, and the compiler can't check them.

The literals are fragile because the build renumbers resource IDs whenever the set of resources changes. Nothing ties 2130838011 to a particular drawable. A new drawable that sorts earlier can shift everything, and the screen would then show someone else's background or throw a `Resources.NotFoundException`. Referring to the generated `R` fields fixes this, because the compiler resolves them on every build. If a resource is renamed or deleted, the build fails loudly instead of the app misbehaving at runtime.

I'm going with straight symbolic replacement rather than, say, collecting the IDs in local constants at the top of the class. Constants would still hold the same unstable numbers under a nicer name. `R.layout`, `R.drawable` and `R.mipmap` already are the named constants. The numbers also show which resource type each one must be: the 0x7f04 range is layouts, 0x7f02 drawables and 0x7f03 mipmaps. That lets me choose `R.layout.act_boss_pub_first_job_work_time_part`, the `R.drawable.bg_work_time_tab_*` and `bg_work_day_type_selected` drawables, and `R.mipmap.ic_part_time_checked` / `ic_part_time_unchecked`. I still need to confirm each name actually resolves to the resource that number pointed at in the current build, so the visuals don't change.

Consistency matters most here. A repeated number has to map to the same name everywhere it appears. 2130838011 is the selected background for all three day types. 2130837933 and 2130837980 are the selected and normal states for all four time tabs. The checked and unchecked icon numbers also appear in the salary input dialog's pay-type selector, so both places should use the same mipmap names. The other screens with the same problem get the same treatment: the salary dialog's style, the part-time work-time selector's layout and button backgrounds, the geek image upload screen, and the coupon adapter's layout and images. If I leave one screen on literals, it keeps the original risk.

Behavior itself shouldn't move. The colors, `selectedTab` and `postJobTimeType` assignments, and the visibility toggles for `mTvLongTip` and `mTvLongTip1` all stay as they are. Only the resource arguments change. A `partTimeStatus` or tab index outside the handled values still falls through every branch and leaves the views untouched, as it does now.

For verification, a UI or Robolectric test should pin down the selection logic. After `setSelectedTab(n)`, exactly the nth container should carry the selected tab background and the rest the normal one. After `setPartTimeType(2)` or `setPartTimeType(1)`, the matching icon should be the checked mipmap and the other the unchecked one. The activity should also inflate without errors. It's also worth enabling or running a lint check, or a simple search, for bare resource-ID literals, so new ones don't creep back in.